Layout and string resources across the app's booking screens still carry an "h7_" prefix, for example the two-line row layout and the mobile, phone and email labels. The prefix adds noise, makes resource names inconsistent, and ties the code to a naming scheme that has no use any more. The wanted outcome is that these resources go by plain names everywhere (two_line_row, mobile, phone, email and so on). Every adapter and dialog that inflates or reads them must keep showing the same rows, labels and messages.

Right now BookingDetailsContactListAdapter.getView inflates R.layout.h7_two_line_row when there is no convertView. It labels each mobile, phone and email entry with R.string.h7_mobile, R.string.h7_phone and R.string.h7_email through addItem. The same prefixed layout is used by the complaint list, booking answer, booking properties and overview service adapters. Other prefixed resources are spread through ContactsAdapter, the discussion and alarm pagers, and EditDeclineScheduleDialog. The resources themselves are being renamed to drop the prefix, so every R reference has to follow, or the build fails on missing fields.

I'm renaming the references and not keeping aliases or duplicate resources under both names. Two names for one layout would just carry the inconsistency forward. The rename is purely mechanical. The click handlers that send SMS, dial "tel:" numbers or open the email screen are untouched, as are the view ids used with findViewById, such as ll_items. The row layout must keep the same ids after the rename. The resource files, every values and translation file holding the strings, and any XML that includes these layouts also need renaming. The remaining h7_ references need a project-wide search, since a single leftover breaks compilation. Translations are the easy ones to miss. A missing translated string would quietly fall back to the default text instead of failing.

There's no logic to test. A clean build is the main check. A quick UI check of the contact list should confirm that mobile, phone and email rows still show their labels and open the right actions. It should also confirm that the localized labels still appear.